TPresenter is being turned from a class into an interface, so the remote lock and remote network control commands in StepMonitorCommandFragment no longer compile. They must build against the new TPresenter and keep handling command results exactly as they do now.

In remoteLockCommand and remoteNetCtl, the callbacks passed to tMode.remoteLock and tMode.remoteNetCtl are anonymous objects written as TPresenter<StepRemoteCommand>(). That form calls a superclass constructor. Once TPresenter is an interface, Kotlin rejects the call, because an interface has no constructor. The fix is to implement the interface without the parentheses. The overridden getSuccess bodies stay untouched, so the null check and the status-based display of err or data keep working the same way.

I could keep TPresenter as an abstract class to avoid touching callers. But the same edit is already going into other fragments and activities, so I'll follow that direction and update every call site in the project. Each anonymous object will probably need an implementation of every interface member that lacks a default body. I still need to check whether TPresenter supplies defaults for callbacks like showDialog, since these objects may not override them. A successful build is the main check. Beyond that, a test should confirm that a success result from remoteLock and remoteNetCtl still goes through the same status handling.